The add-show-time bottom sheet sets up its date and time pickers through methods named only `a`, whose meaning is unclear. The date picker should still block dates before the minimum and the time pickers should not vibrate, using the picker library's documented calls.

Right now the date picker opens at the year, month and day taken from `now`, which is fixed in create(). It then receives `minDate` through a call to `a`, and the two time pickers, for start and end, each call `a(false)`. The name `a` says nothing about intent. It probably also fails to match the picker classes as the project uses them, so those calls may not compile or may not do what we expect. The intent is clear from the arguments: a lower date bound and turning vibration off. The library's named methods for those are `setMinDate` and `vibrate`, so I use them.

I could leave `a` alone and hope it keeps resolving, but then we depend on a name that is not part of the documented API. The picker dependency declaration probably needs a look as well. The time-set handlers that write `DateFormatter.format(hourOfDay + "." + minute)` into `txt_start_time` and `txt_end_time` stay as they are. A test should check that dates before `minDate` cannot be chosen, that neither time picker vibrates, and that the formatted text does not change.